The search-person screen still builds its Retrofit service with the old `ServiceUtil` helper. It also calls Glide and Retrofit through unclear one-letter methods, such as `Glide.c(...).b(...).a(...)` and `response.f()`. The rest of the app's people screens are moving to the shared HTTP entry point and to the libraries' normal readable APIs. This screen should do the same, so it stays consistent, compiles against the current setup, and can be read and maintained.

At the moment `SearchPersonActivity` gets `liveService` from `ServiceUtil.createService(LiveService.class)`, right after `ButterKnife.bind` and before `onDestroy2()`. The list adapter loads each person's avatar with `Glide.c(context).b(url).a(options).a(iv_1)`. The user-query callback reads the payload with `response.f()`. These short names are hard to follow, and they differ from the sibling activities, PersonDetailActivity and PersonLookActivity, which are switching to `HttpManager.create` and the standard `Glide.with/load/apply/into` and `response.body()` calls. I want this screen on the same footing. Keeping it on `ServiceUtil` would leave two ways of creating services across the people screens, so I'll switch it as well.

The switch is mechanical. I replace the `ServiceUtil` import with `com.drarilio.deyiyun.http.HttpManager` and create the service through `HttpManager.create`. The Glide chain maps to `with`, `load`, `apply` with the same `MyUtil.createGlideOptions(R.drawable.doctor, R.drawable.doctor)` placeholder, then `into(iv_1)`. `response.f()` becomes `response.body()`. The existing null check on the model stays, so a missing body still returns early after `hideLoading()`. The order of initialisation relative to `ButterKnife.bind` does not change.

I should confirm that `HttpManager.create` gives the same base URL and converters as the old helper. A quick check should show that the search still returns results, and that avatars render with the doctor placeholder when `getTxtpdz()` is null.